When I format the recorder's SD card from the system settings screen and the recorder disconnects after accepting the format, the app does not clearly tell me. It should warn me with the usual network error message, so I am not left waiting on a format whose progress it can no longer check.

After the user confirms the storage format, the app sends CMD_BBOX_SETTING,SD_FORMAT:1. The reply is then handled on the main looper, where the app probably starts asking the recorder for format progress. If the recorder has gone away by then, that progress request fails. I suspect the failure is swallowed or left waiting, so no error reaches the user. The fix is to send that failure through the same path other network failures use, so the network_error2 toast appears.

The test needs a precise order of events. It opens the system screen, clicks setting_system_storageformat and confirms the dialog. It keeps the main looper still and polls the recorder until it has received the format command, then waits a little longer and closes the recorder. Only after that does Host.until let the queued reply run, and it waits for the latest toast to equal network_error2. This ordering makes sure the progress request is made after the recorder is already closed.